DigitalToggleInitializer still extends the old AppInitializer base and uses its blocking, protected hooks. Startup work is moving to suspending initializers that expose their tag. This initializer should fit the newer base so it runs in the same startup pipeline as the others.

Right now DigitalToggleInitializer subclasses AppInitializer, overrides protected, non-suspending prepare() and initialize(), and keeps its tag as a private val. The doc comment notes that name() returns that tag and that it differs from the class name. The work itself is small. prepare() updates the flowIndex/flowOffset counters, and the comment says both lazies are resolved without being used. initialize() calls debugHelperLazy.get().attach(applicationLazy.get()). None of that logic needs to change. Only the contract it plugs into does.

I'm switching the supertype to Initializer and turning both hooks into public override suspend funs, since that is probably what the new base declares. The tag becomes an override val, so the base class probably reads it for name(). That keeps the reported name as "DigitalToggleDebugHelperInitializer" and doesn't fall back to the class name. The bodies make no suspending calls, so they behave the same when run from a coroutine. I still need to check that the DI binding and the startup registry list this class under Initializer, not AppInitializer. A test should confirm that name() still returns the tag string and that attach runs exactly once, after prepare.